The label switch in SportsHistory.toString() matches on raw integer codes (1–9). A comment warns that these must stay in step with the PACE_SPORTS_* constants, but nothing enforces that. If a constant is renumbered, the labels silently drift. The switch should follow the constants directly, and the labels and fallback behaviour should stay as they are today.

Today toString() switches on `type` against literal numbers. Walk is 1, outdoor running 2, indoor running 3, riding 4, swimming 5, free training 6, deep squat 7, jumping jack 8 and fat-burning run 9. Anything else, including 0, falls to the default label. A comment admits these literals mirror the PACE_SPORTS_* constants. That is the whole weakness: the mapping lives in two places, and only a comment links them. I'll switch on the constants themselves, PACE_SPORTS_WALK through PACE_SPORTS_TRAINING_JUMPING_JACK, including the oddly spelled PACE_SPORTS_FREE_TRAINNING, and keep every Chinese label unchanged. The comment then only needs to note that type 0 and unknown codes get the default.

This only compiles if those constants are compile-time int constants (static final primitives), which is worth confirming where they are declared. Their values must also be distinct, or javac rejects duplicate case labels, which is a useful check in itself. A test should feed each constant and check its label, and feed 0 and an unmapped code to check the default.